String hashing and platform helpers are reached through several differently-packaged PlatformService classes, and the tool code uses a separate getHash. That can give inconsistent ids for the same string. All callers, starting with EnemyConfig's bulletImpact hashing, should use the single shared app.common service.

Today EnemyConfig imports common.PlatformService and stores bulletImpactType as that class's hashString of the "bulletImpact" property. The comment says the value is kept as a hash so it can be compared with other hashed ids. So it only matches if every other site hashes the same way. Other sites import PlatformService from different packages: common, util, and com.jalnelia.gamemanager, whose getHash is used in the pack creator tool. If these differ, ids computed in one place will silently fail to match ids computed in another. I want one entry point, app.common.PlatformService2, and I am moving every caller to it.

I am not adding wrappers or keeping the old classes as aliases, because that would let the split come back. Here it is only an import and a single call-site swap. The wider sweep covers Gun, SpineSkeleton, BoneVfxController, SmokeVFX, LootCrateTimer and the tool editors. Other callers that are not yet migrated still need checking. A test should pin down that hashString gives the same value for a bulletImpact name in EnemyConfig as for the same anim name hashed in Gun or SpineSkeleton. It should also check whether tool-generated hashes, which previously came from getHash, change.